In the article detail screen, the methods that post a comment and update an article's like count build their request maps in a variable called loginRequestData, even though neither request has anything to do with logging in. The name misleads anyone reading or debugging these calls into thinking login credentials are being sent. The variable should be named for what it actually holds, a generic request payload, with no change to what is sent to the server or how the screen behaves.

Both callPostLikeAPI and the comment-posting method build a HashMap of strings. The like call puts appSessionId and articleID (moduleId turned into a string with String.valueOf). The comment call puts the same two keys plus comment. Each passes its map to ApiClient.getClient(), one to postArticleComment and the other to updateArticleLikeCount. The local variable in both is loginRequestData, which is probably left over from copying a login request. It says nothing true about these payloads, and someone scanning the file could easily think credentials are involved.

I'll rename it to requestData in both methods, the map declaration and every put and enqueue use. I'm keeping it as a local, not pulling the shared appSessionId/articleID setup into a helper. The two request maps differ only by the comment key, and a helper would add indirection for a naming fix. The keys, the values, the progress dialog show and dismiss calls, and the callbacks all stay exactly as they are. That means the comments about string conversion and non-overlapping dialogs, and the note that the like request carries no like or unlike flag, all still hold.

Nothing outside these two methods uses this local, so no other code has to change. I still need to check that the scope has no other variable called requestData that could shadow it or clash with it. There is no behaviour to test. Existing tests, if any check the request maps, should still see the same keys and values, and a compile is enough to confirm the rename is complete.